An "after" date condition using a dd/MM/yyyy value wrongly treats the session date as later than the given date when both fall on the same day. Time of day must not affect date-only comparisons, so matching should depend only on the calendar day.

In the date-only branch of AfterCondition, the value is parsed with a dd/MM/yyyy SimpleDateFormat into parameterCalendar, then HOUR_OF_DAY and MINUTE are zeroed on both calendars. The comment even admits that the session's seconds and milliseconds are kept. The parsed parameter date already has zero seconds and milliseconds. So a session time on the same day still carries leftover seconds or milliseconds and counts as strictly after the parameter. The condition can then fire on the very day it names, depending on the second of the request.

The fix is to also zero SECOND and MILLISECOND on sessionCalendar and to update the comment to match. I only touch the session side, because the parameter comes from parsing and has no sub-minute part. I could instead compare just year, month and day fields. But truncating the calendar fits the existing style and leaves the comparison code below unchanged. A test should use a session time on the same day as the parameter with nonzero seconds and milliseconds and expect no match. It should also check that the next day still matches.